The theme types are scattered over several packages and go by more than one name. The colour palette is imported as ThemeColors from app.colors, palette and colors, and as AppColors in other places. Typography shows up as ThemeHolder in one package and as AppTypography in another, and the text style fields have inconsistent names such as bodyStyle and captionStyle. The order header composable still points at the old colour package and the old style field names. It needs to use the single shared theme types so that the screen builds against the consolidated theme and looks the same as before.

Right now the order header lambda imports ThemeColors from app.colors. Inside the branch that draws the labeled chip, it reads the body and caption text styles from the ThemeHolder it gets from ThemeSetup.localTypography, using the bodyStyle and captionStyle fields. It gets the primary and secondary text colours from the ThemeColors it gets from ThemeSetup.localColors. The composition locals in this file already have the ThemeSetup.localTypography and localColors names, so they stay as they are.

The cause is the theme consolidation that other files are going through. The palette class now lives at theme.ThemeColors. The typography holder drops the Style suffix and exposes body and caption, which is how the sheets file reads them after its update. Because the app.colors class is going away, this file has to follow both the new colour import and the new field names or it stops compiling. I could add a type alias or keep a forwarding bodyStyle accessor on the holder, but that would leave two names for one thing, and getting rid of that is the point of the work. So I change the reference in this file.

The change stays small. The import moves to theme.ThemeColors, and the two field reads on ThemeHolder become body and caption. textPrimary() and textSecondary() keep their names on the new colour class. The sheets file uses textPrimary() on theme.ThemeColors the same way, which suggests they still exist, though textSecondary() still needs a check. The ThemeHolder import in this file is outside the lines I touch. I should confirm it already resolves to the app.typography holder, as the other migrated files now import it. The long Labeled call, its argument positions and the nested OrderHeaderLambda with caseId 1 all stay the same, so the group structure and the default branch that draws the scheme button are unaffected.

Any other file that still uses app.colors, bodyStyle or captionStyle has to move at the same time. A search for these names across the project should find nothing left. For testing, the project needs to compile, and a screenshot or UI test of the order header should show the same title and subtitle styles and colours as before.